The start screen no longer fits the shared UI helpers the other screens now use. It still calls the old static snackbar and view utilities, takes the device ID through the old accessor, passes the activity explicitly into the flow collector, and extends the old base activity. It also contains two unclearly named calls: a launch on `lifecycleScope` and a call on `FirebaseMessaging`. The screen should build against the same helpers as the main, plans and change-subscription screens, behave as it does today, and subscribe this device to its own messaging topic.

Right now `StartActivity` extends `BaseActivity`. It resets font scale through `ViewUtils.resetFontScale(this, configuration)` and shows errors through `SnackbarUtils.showSnackbarMessage` and `SnackbarUtils.showSnackbar` with `binding.root` as an argument. It reads the device ID with `getDeviceId()`. The other screens are moving to receiver-style helpers in `app.ui`. There, the device ID is `getDeviceID()`, `collectLifecycleFlow` takes only the flow, and snackbars are called on the view. With those helpers the old calls here are out of step. Two calls are also unclear: `lifecycleScope.i { ... }` in `onRemoteConfigSuccess` and `FirebaseMessaging.getInstance().C(getDeviceId())`. From context, the first has to start a coroutine tied to the activity's lifecycle, and the second has to subscribe the device to a topic named after its ID.

I plan to follow the pattern the sibling activities already use rather than keep local wrappers around the old utilities. That keeps one set of helpers. The imports move to `app.ui.resetFontScale`, `showSnackbar`, `showSnackbarMessage` and `getDeviceID`. For the launch I'll use `lifecycleScope.launchWhenCreated`, which keeps the body tied to the created state. For messaging I'll use `subscribeToTopic(getDeviceID())`, as the main screen now does. The base class becomes the injectable variant, matching `InjectableMainActivity` and the others. I still need to check that it provides what `BaseActivity` gave this screen, probably the `goTo` navigator injection.

The ordering has to stay the same. The event flow has no replay, so the collector must be attached before the remote-config callback is set, or early events are lost. A null `ErrorMessage.message` still falls back to `R.string.error`. The pre-S splash delay of 2000 ms stays as it is. The Crashlytics custom keys keep using the same device ID as the topic subscription, so reports and push targeting still line up.

Other files move in step: the main, plans and change-subscription activities are switching to the same `app.ui` helpers, and the main and plans activities to `getDeviceID`. I should look for any remaining callers of `SnackbarUtils`, `ViewUtils` or `getDeviceId` before removing them. A test should check three things. The topic subscribed to equals the ID stored under the "ID" key. An `ErrorMessage` with a null message shows the generic error text. A `Subscribed` event calls `navigateToHome`.